The mouse handler for simple editing keeps its reference to the main window in a field and constructor parameter called `canvas`. That name is misleading. The object is the controller, a `MainWindow` that owns the movie, the player, the tool selector, the undo state and the current mode; it is not a drawing surface. Anyone reading the handler is pushed toward the wrong mental model of what it talks to. The reference should carry a name that matches its role. Mouse behaviour in every tool mode must stay exactly as it is.

The handler stores one `MainWindow` reference, and every press, drag and release goes through it. It reads `zoom` to turn event coordinates into model coordinates. It reads `mode` to pick the tool branch, and `pickedValue` and `baseColor` for drawing. It calls into `movie`, `player`, `undoAction`, `toolSelector` and `moveTool`, plus `clearRedo`, `setBaseColor`, `checkShapeVisibility` and `start`. The field's own comment already calls it "the controller", yet it is named `canvas`. That mismatch is the whole problem. The `player` reached through this reference is closer to a canvas than the main window itself is, so a reader of `canvas.player.selectRect` can easily get lost.

I'm renaming both the field and the constructor parameter to `editor`. The rest is mechanical: the constructor assignment, and every access in `mousePressed`, `mouseDragged` and `mouseReleased`. I considered keeping the field and only changing the comment, but the name is what readers see at each of the many call sites, so the comment alone does little. I also considered `controller` or `mainWindow`. `editor` reads naturally next to the other names in the code and is short enough to keep the longer drawing calls tidy. Changing the field's type to something narrower is out of scope. The handler uses too many different members for that to be a small step.

Java passes constructor arguments by position, so anything that builds this handler passes a `MainWindow` by position and never sees the parameter name. No caller needs to change. The field is `private`, so nothing outside the class refers to it. The class is `final`, so no subclass can depend on the old name either. The one risk inside the file is a missed occurrence, but any leftover `canvas` would fail to compile, since nothing else in the class by that name remains. I'll also make sure I don't touch the local state fields (`pressX`, `pressY`, `dragX`, `dragY`, `startX`, `startY`, `modifiedPress`). The ordering comment that says the press-point update must follow the switch in `mouseDragged` also has to stay put.

Behaviour has to stay identical. In particular, the `mouseDragged` delta is still measured from the previous event for move and resize. The `withoutDrag` check in `mouseReleased` is still an exact equality against the start point. The overlay is still hidden on press and shown again after every release. `ui.reset.mouse` still resets the tool to `moveTool` after a commit, except for freehand strokes. None of this logic changes; only the receiver's name does.

Beyond this file, I'll search the project for other places that call a `MainWindow` `canvas`. This change is limited to this handler. Consistency elsewhere is a possible follow-up, not part of this work.

A rename adds no behaviour to pin down, so the best check is that existing tests still pass. If none cover this handler, a small test would help. It would drive synthetic press, drag and release events through a handler built on a stub or real `MainWindow`, in move mode and in selection mode. It should assert that move receives per-event deltas (5 then 3 for drags to 15 and 18 from a press at 10). It should also assert that a release with no net movement skips `selectInRect`, and that the player overlay is unhidden after release in every mode.